The header methods on the Home activity have names that don't match what they do. showHeader shows the cart buttons, hideHeader shows the search icon, and setHeaderTitle updates the cart count. Because of this, callers such as the home pager's onResume look contradictory and are hard to reason about. Rename these methods after their real behaviour and update every caller.

Every Home header method except setHeaderTitle, which also forwards the count to an open deal page, just delegates to one headerHelper call, but the public names describe something else. showHeader calls showCartButtons, and hideHeader calls showSearchIcon. showHeaderTitle hides the cart buttons, and getHeaderHeight returns the cart count. resetHeader hides the keyboard, showMenu resets the search, and the search-related pairs have similar mismatches. That is why the pager's onResume and setUserVisibleHint read as "show header, then hide header" when both calls actually show things.

I'm renaming each method to match the helper method it calls, rather than changing any behaviour, so every call site keeps the same effect. The rename touches many fragments: HomeViewPagerFragment, DealDetailsBaseFragment, OrdersPlacedFragment, the wallet and account fragments, the Home back-press handler, and others still to check. A stale comment in OrdersPlacedFragment also mentions "restores the menu". Since none of the old names remains on Home, the build itself catches any missed caller. A test only needs to confirm that header state on resume and on back-press is unchanged.